The remote-control configuration activity does not compile against the current shared app code. It refers to an old location for SimpleSubscriber and to old names for the dependency-component and scan-navigation calls. Other activities are being moved to the current names. This screen should build and behave as it did before: inject its dependencies and open the MAC scanner for the community.

NorroBexConfigureRemoteControlActivity still imports SimpleSubscriber from helper. In injectDependencies it calls getAppComponent().plus(createPresenter()).inject(this), and obtainMac calls macPresenter.openScanActivityTenth. The sibling activities, AgentBrandClearCardActivity and RCUManageActivity, are being moved to subscriber.SimpleSubscriber, plusSessionSubcomponent(createPresenter()) and openScanActivityByArea. I will rename this activity's references the same way, so all screens go through one subcomponent entry point and one scan method. I won't add an alias for the old names, because that would keep two ways to do the same thing.

The arguments stay as they are: this, REQUEST_CODE_SCAN_MAC and communityId still go to the scan call. So the request code that onActivityResult matches should still line up. That is worth checking once the build compiles.

The other imports in this file, such as javax.inject.Inject and the rcu.remote and app.* ones, probably already resolve. A compile will confirm it. A test should open the screen, check that injection fills macPresenter, and check that the get-MAC button starts the scan with REQUEST_CODE_SCAN_MAC.